The analytics events build their parameter maps from several different home-grown pair and empty-list types. The payment action event uses `tuples.Pair2` and `collections.EmptyList`, and other events use `lang.Pair2` or an unclearly named `g30.l_2`. These duplicates do the same job as the Kotlin standard library's `Pair` and `EmptyList`, and having so many variants makes the events harder to read and to keep consistent. All the events, including the "Payment Action" one, should build their key/value pairs and the empty coupon segment from the standard Kotlin types. The events must report exactly the same parameters as they do today.

`PaymentActionEvent` builds its parameters from a `Pair2` array. The array holds ten fixed entries: Screen Name, Value, Plan Amount, Payable Amount, Plan ID, Product ID, Coupon Segment, Coupon ID, Coupon Code and Coin Discount. Payment Gateway, Payment Mode and Payment Method follow, then the Subscription Type, Plan Currency and Type pairs. `MapUtils.mapOf` turns all of this into a map, and `MapUtils.plus` merges `helper.properties` on top. Coupon Segment is always `EmptyList.INSTANCE` from a local `collections` package. Nothing in this logic is wrong. What I want to change is the vocabulary: the same concept is spelled `tuples.Pair2` here, `lang.Pair2` in `PaymentAnalytics`, and `g30.l_2` in the library and series action events, and it is unclear why `l_2` has that name at all.

The plan is to import `kotlin.Pair` and `kotlin.collections.EmptyList` and replace each `Pair2` construction one for one. I will keep the shape of the method as it is: the `pairs` array, the separately named `pair5`, `pair6` and `pair7`, and the final array literal with its order. A cleaner `getParams` is tempting, for example a `LinkedHashMap` filled with `put` calls as `PaymentAnalytics` partly does. I am not doing that because the only goal is to unify the types, and rewriting the structure would risk changing key order or overwrite behaviour across sixteen keys.

Several values can be null: Plan ID when `purchaseData` is null, the Subscription Type raw value, and the gateway (the comment says an unknown gateway is reported as null). `kotlin.Pair` is generic, so from Java it is used raw, just like `Pair2`, and it takes null for either component. That should keep the same entries. I still need to check two things. First, that `MapUtils.mapOf` and `MapUtils.hashMapOf` accept arrays of `kotlin.Pair` and not the old tuple type. Second, that `kotlin.collections.EmptyList.INSTANCE` can be reached from Java here, since the Kotlin type is probably declared internal and only happens to be public at the bytecode level.

This is not limited to one file. `BillingLogEvent`, `CustomCheckoutEvent`, `PaymentAnalytics` (which also moves `lang.Lazy` to `kotlin.Lazy`), `LibraryActionAnalyticsEvent` and `ActionAnalyticsEvent` need the same substitution. `BillingLogEvent` also shares the `collections.EmptyList` import. The `b0_2.D` and `b0_2.A` helpers used by the library and series events take these pairs as well, so their signatures need a look. Once nothing references the old pair and empty-list types, they can probably be deleted, but that should wait until a project-wide search shows no remaining users.

A test for `PaymentActionEvent.getParams` should fix the exact key set and iteration order of the sixteen event keys before `helper.properties` is merged. It should check that Type is "Success", that Coupon Segment is an empty list, and that Plan ID and Payment Gateway come through as null-valued entries and are not dropped. It should also check that a key in `helper.properties` takes precedence when it collides with an event key. Similar tests on the other events would show that switching pair types leaves every reported value unchanged.